FlashScreen spells out fully qualified names all through its body: java.time.Instant, java.time.Duration, java.util.List, javax.swing.SwingUtilities, javax.swing.BorderFactory, java.nio.file.Files, the file chooser and the flasher's listener interface. Sibling screens in the same UI package do the same thing. This makes the worker, timing and report-saving logic harder to read and review than it needs to be. The file should use ordinary imports and short type names throughout, matching the imports it already has at the top. Behaviour must stay exactly as it is now.

FlashScreen runs the install on a worker. It downloads the image through wizard.source.fetch, reads the bytes, and calls JavaFlasher.flash with a single image at offset 0 and an anonymous listener. It posts progress, log lines and the final success or failure back to the event thread. It also times each step with Instant and Duration, stamps log lines with a HH:mm:ss formatter, and lets the user copy, send or save the log. All of that is fine. The problem is that almost every reference to a JDK or Swing type is written out in full, such as java.time.Duration.between(stepStarted, java.time.Instant.now()) and javax.swing.SwingUtilities.invokeLater. Meanwhile the file already imports JButton, JLabel, JPanel and friends. The mix is noisy, and the real logic is hard to pick out.

The fix is purely mechanical. I add imports for File, IOException, StandardCharsets, Files, Duration, Instant, LocalTime, DateTimeFormatter, ArrayList, List, BorderFactory, JFileChooser, SwingUtilities and org.calnetix.esp32s3flash.FlashListener. Then every qualified use gets its simple name. The CLOCK constant collapses to one line. The steps list, the stepStarted and began fields, and the secrets list in the send-report path read naturally. In saveReport the chooser, the default file name, the writeString call and the IOException catch all shorten.

I consider a wildcard import for java.time or javax.swing and decide against it. The existing type imports are explicit and single-type, and the package's other screens that I'm tidying in the same pass, DoneScreen and BoardScreen, follow that style. Explicit imports also keep any collision visible. The one that matters here is List. java.awt.List would clash, but the file imports only java.awt.Dimension from java.awt, so java.util.List is unambiguous. In DoneScreen, java.awt.Image does get imported, which is fine there because that file does not need JavaFlasher.Image unqualified. In this file JavaFlasher.Image is always written qualified through its outer class, so it cannot collide with anything. Similarly, the private log(String) method and the listener's log callback are methods, not types, so no import affects them. File versus java.nio.file.Path is no issue either, since only Files is imported from java.nio.file.

I need to watch for accidental behaviour changes. The ternary in enter() still yields Duration.ZERO when stepStarted is null. succeeded() still measures from stepStarted and began. The progress lambda still caps with Math.min(1, fraction). The failure path still falls back to Step.DOWNLOAD when current is null. The static import of Theme.* could shadow a simple name if Theme declared a member called, say, LINE or CLOCK. CLOCK is a field declared in this class, and a class's own member wins over a static import, so nothing shifts. Still, I should glance at Theme to make sure it has no nested type named List, File or Duration, because that would compete with the new single-type imports.

Beyond this file, the same cleanup goes into DoneScreen and BoardScreen so the package reads consistently. BoardScreen gains Timer, ButtonGroup, Objects and FlashListener imports in place of qualified uses. Nothing outside the UI package needs to change, since no signatures move.

There is no new behaviour to test. The check is that the project compiles without ambiguity errors and that the existing flow is unchanged. Step rows should still finish with their durations. Log lines should still carry the clock stamp. Save report should still write UTF-8 to the chosen path and show the problem dialog on IOException. A quick manual run through a flash, or through the screen's preview path that fills rows with Duration.ofSeconds values, would confirm it.